The message list screens, and other screens using the multi-type RecyclerView adapter, go through an adapter class whose members have opaque single-letter names (b, a, u, c). That makes registering item binders and linkers hard to read and hard to maintain. The screens should use the library's readable registration API instead, and list behaviour should stay exactly as it is.

Today FamilyMessageListFragment imports d_2 from package F2. It calls b(MessageModel.Message::class) to get a binder. It then assigns an array of four message adapters to the binder's field a and calls u(MessageTypeToClassMapper.INSTANCE) to link each Message to one of them. Nobody can tell from those names what is happening. The fix is to alias com.drakeet.multitype.MultiTypeAdapter as d_2 and use register, then to(...) with the same adapters in the same order, then withKotlinClassLinker with the same mapper.

Keeping the alias means the field types and other references to d_2 in these files need no changes. Renaming every usage to MultiTypeAdapter would touch far more code for no benefit. Other call sites change the same way: c becomes register(Class, binder) and the items field a becomes items, as in FamilyMemberListUpdater. The remaining users of F2.d_2 still need a check. A test should pin down that each message type still reaches the same one of the four adapters. It should also confirm that registration still happens before the adapter is attached to the RecyclerView.